The reaction banner's content lambda is written against types that do not match the Compose runtime: unclear state, scope and composer types and an unclear "empty" constant for the remembered-value check. It therefore does not line up with the AnimatedVisibility content it is passed to, or with the Kotlin reaction composables it sits beside. I want it to use Compose's own state, scope and composer types so the banner builds and behaves correctly inside the reactions screen.

Today `ReactionBannerLambda` stores `countState` and `retryAction` as `MutableValueState`. In `invoke` it casts the scope to `ValueSource` and the composer to `ValueConverter`, then again to `ComposerEngine`. It creates the retry action only when `rememberedValue()` returns `Constants.EMPTY`. None of these names is a Compose type, and what they refer to is unclear. The sentinel check is the part that most likely goes wrong at runtime: the comparison is by identity, so if the sentinel is not the one the composer really returns, the branch never runs. In that case the `StateResetAction` is never built or stored.

The fix is to use the real types. The fields and constructor take `MutableState`, the scope is an `AnimatedVisibilityScope`, which is what an AnimatedVisibility content lambda receives, and the composer is a `Composer`. The empty check compares against `Composer.Companion.getEmpty()`. I will not add a wrapper that adapts the old types, because it would only move the mismatch somewhere else. The behaviour stays as it is: the count state is still read on every call so its changes recompose, and the retry action is still created once and reused even if a different `retryAction` instance arrives later. Whoever constructs this lambda probably passes the old state type and needs a look.

Other code needs the same treatment. `ReactionBadgeContent` moves to `Composer` and `Modifier`. `ReactionFace` becomes public with a stable JVM name so it can be called from this side, and `UserBadge` gets a fixed JVM name. A test should check that the retry action is remembered on the first composition and reused after that, and that a change to the count recomposes the banner.